The visitors' sick-appointment screen crashes as soon as it opens. Setting up the hints on the visitor ID, name, phone and address fields hits fields that were never bound to the layout. The screen should open normally and show the hints on all four inputs.

In the setup code, tv_visit_date and tv_period are bound with findViewById, and btn_completed gets its click listener. Right after that, the code calls setHint on et_visitor_id, et_visitor_name, et_visitor_phone and et_visitor_address. None of those four fields is ever looked up, so they are still null and the first setHint call throws a NullPointerException. That takes the whole activity down before the user sees anything.

The fix is to bind each of the four with findViewById against its matching id, placed just before the hint calls so every reference is set before use. I could move the hint setup somewhere else instead, but binding next to the other lookups keeps the existing order and touches the least code. I still need to check that the layout really defines all four ids, since a missing one would come back null again. A test should launch the activity and check that it starts without crashing and that each field shows its expected hint.